The range-product helpers such as getProductOfRange and its numbered copies multiply 10 through 29 in an int. The real product is far outside int range, so today they quietly return the wrapped low 32 bits. That value looks plausible and is wrong. Callers should get a clear failure when the product overflows, not a wrong number, and the doc comments should say so.

Each of these methods starts res at 1 and multiplies by i for i from 10 while i < 30. Plain int multiplication wraps without any signal. The product 10·…·17 still fits, and the factor 18 pushes it past Integer.MAX_VALUE. From that point the loop carries a wrapped value forward and returns it. The javadoc on getProductOfRange even documents the wrapping. I want the overflow surfaced. Math.multiplyExact raises ArithmeticException at the first multiplication that leaves int range, which here is the one by 18. That is the smallest change that turns the silent error into a loud one, and it keeps the int signature. Widening to long would not help: 10 through 29 overflows long too. BigInteger would change the return type for every caller.

The same loop is copied into getProductOfRange2, 3 and 4 here, and into sibling helpers in other classes under different names: computeSubtotal, productRange1 and computeProductAlpha among them. All of them need the same treatment, and the comments that describe wrapping need rewording to say the method throws at 18. Callers that expected a number probably need a look, because an unchecked exception now escapes. A test should assert that each method throws ArithmeticException. A shorter range that stays in bounds could confirm that a normal product still comes back unchanged.